Monitoring config files cannot set a duration such as the shutdown grace period as text like "10 seconds". The value should be read from JSON in the same form `toString` writes, serialize back to that form, and fail with a clear mapping error when malformed.

Today `Duration` has a private-looking constructor and static factories such as the one for seconds. It prints itself as the count followed by the lowercased unit name. Jackson has no way to build one from a string, so a config field like `shutdownGracePeriod` can't be deserialized. Writing a `Duration` out also doesn't produce that text. I'll add a static `parse` marked `@JsonCreator` and put `@JsonValue` on `toString`, so reading and writing share one format. I prefer that to a separate custom deserializer, which would keep the format in two places.

`parse` trims the text and splits on whitespace, and it rejects anything that isn't exactly two parts. A bad number or an unknown unit name also throws `IllegalArgumentException`, which Jackson probably wraps as a `JsonMappingException`. I'll use `Locale.ROOT` for upper- and lower-casing so a Turkish locale can't break unit names.

Tests should cover these cases:
- a round trip of "5 minutes";
- millisecond conversion;
- rejection of "ten" and "10 fortnights".

Separately, `MonitoringFactory` needs its subtypes registered so that "javamelody" resolves.